Our test helper that finds a shown view by its exact text lives in the RecyclerView row utilities, yet tests use it on whole activity windows and on a dialog's decor view, not on list rows. Tests for the channel page, search results, the Me screen and the progress dialog lean on it. Give it a home of its own for finding on-screen things to check or tap, leaving the row utilities about list rows only.

Today `Rows.withText` walks a view tree depth-first. It returns null as soon as a view is not VISIBLE, returns a TextView whose text equals the string exactly, and otherwise recurses into a ViewGroup's children. The rest of `Rows` is about RecyclerViews (`titles`, `scrollToEnd`). Callers hand `withText` decor views, though: the channel info activity's "收藏" and "节目单", the search screen's header and empty page, the Me screen's "我的" and the progress dialog's "正在加载". So it sits in the wrong class. I'm moving it into a new `Taps` class as `Taps.find`, which should keep the same walk, including the visibility cut-off and exact-string match. Tests such as the idle-until wait on "收藏" depend on a hidden subtree giving back null.

Then `withText` and the now-unused TextView import come out of `Rows`, and every caller switches over. Files that still use `Rows.titles` keep that import and add `Taps`; files that only used `withText` trade one import for the other. Other callers may exist in test files I haven't touched yet, so I'll search for `withText` to catch them. The existing assertions already cover lookup, clicking and the empty-page wait, so running them unchanged is the check. No new behaviour needs a test.